The bee-button grid gets its row height from counts that mean something else. In one place the portrait row height is divided by the column count. In other places it is divided by the row count plus 3, and landscape divides by the plain row count. The results only match today's intended 7 and 4 by coincidence. If the number of columns or rows changes, button placement and the drawn grid and hint text will no longer agree. We want one clear source for the portrait and landscape row-height divisors, used the same way wherever row height is computed.

Right now the row height is worked out in several places, each in its own way. When placing the portrait buttons, the grid span (m_nDivisionYPos04 minus m_nDivisionYPos03) is divided by m_nTotalBeeColumnSize. When placing the landscape buttons, it is divided by m_nTotalBeeRowSize. The drawing code divides by m_nTotalBeeRowSize + 3 in portrait and m_nTotalBeeRowSize in landscape, and the hint text again uses m_nTotalBeeRowSize + 3. The comments say the portrait grid is divided by 7 (147 at a height of 1920) and the landscape grid by 4 (135 at 1080). So the column count is probably 7 and the row count probably 4. The values line up, but the meaning does not. The portrait row height is borrowed from a width-related count in one spot and from "rows plus three" in another.

The root problem is that a vertical unit is never named, so each site rebuilds it from whatever count gives the right number. I could make the sites agree by using one of the existing expressions everywhere, for example m_nTotalBeeRowSize + 3. That would still tie row height to a magic offset on the row count. Using the column count would still tie it to width layout. I'd rather have two explicit values, m_nfinalBeeIconHeightUnitSize for portrait and m_nfinalBeeIconHeightUnitSize02 for landscape. Every row-height site, in both button placement and drawing, divides by the one that matches the orientation.

These two fields need to be declared and set before the button-placement code runs, probably to 7 and 4 to keep the current layout. I also need to check how they are set. If either could be zero, the integer division fails, so they should be fixed positive values. The horizontal math keeps using m_nTotalBeeColumnSize and m_nTotalBeeLastColumnSize, since those really are slot counts across the width. I should search the rest of the file for any other m_nTotalBeeRowSize + 3 or similar row-height expressions, so no site keeps the old derivation.

A test should pin down that the placement code and the drawing code produce the same row height for a given orientation. In portrait at a 1920 height with the stated division positions, that is 147. In landscape at a 1080 height, it is 135. The vertical layout should also stay unchanged if the column or row counts are changed.